The Mine-tab tests have two gaps. The teen-mode usage timer has no test at all: nobody checks that it warns once more than 40 minutes have been used in a day, or that it warns during the night window from 22:00 to 06:00. The played-history test writes the video straight into the database, so it never shows that opening a video actually records it. I want a test that fixes the clock and checks what the timer announces. I also want the history test to open a video the way the app does, so a broken save would make it fail.

The played-history test (J32) builds a MediaEntity from a JSON string with Gson. It starts MainActivity, then calls addVideoHistory on the DB session directly. After that it opens the history page from the Mine tab, checks that the first row's title reads "清晨的海边散步", and clicks the row to confirm FeedBlackStyleActivity is the next activity. Because the test writes to the database itself, VideoActivity's own save is never run. The test would pass even if the video page stopped saving anything.

For J32 I will open the video the way the app does. That means calling JumpUtil.jump with JumpType.VIDEO, passing the id "1001" and a refer_source of "push". I then take the VideoActivity that starts and wait with StandIn.await until tv_title shows the name, which tells me the details have arrived. A page opened by id alone, as from a push, probably saves the entity before it has a name. So I will drop the row-title check. Instead I will take the intent that starts FeedBlackStyleActivity and check that its "video" extra is a MediaEntity with id "1001". That still ties the row to the video that was played. The Gson and DB imports are then no longer needed.

J30 is the larger gap. LifeCircleCallback runs the teen timer and posts an EventMsg with message type 9 to EventBus. Its extra is "timeover" once more than 40 minutes have been used that day, and "timeout" between 22:00 and 06:00. Its rules depend on the wall clock. I could move the clock by stubbing the callback, but that would test the stub rather than the timer. Instead I will let Robolectric instrument that one class with @Config(instrumentedPackages = ...), so its System.currentTimeMillis follows SystemClock. Then SystemClock.setCurrentTimeMillis sets the time. I will also assert that this call returns true, so a clock that fails to move cannot pass quietly.

To observe the timer I will register a small subscriber that collects the extras of type-9 messages, which mirrors how MainActivity receives them. Each run writes the minutes already used into ADOLESCENT_TOTAL and clears what was collected. It then sets up a plain Activity, idles the main looper for 3 seconds because the first tick comes after 2 seconds, and pauses and stops the activity. Stopping matters, because otherwise the timer from one run could keep ticking into the next. ADOLESCENT_SWITCH has to be on, and ADOLESCENT_DATA has to equal the set day, "2026-03-02". Otherwise the timer probably treats the day as new and resets the total.

The cases I will pin are these. At noon with 10 minutes used, nothing is posted. At noon with 41 minutes used, exactly "timeover" is posted. At 22:30 with 10 minutes used, exactly "timeout" is posted. The last case shows the night rule fires even when the daily total is low. Checking the exact list, not just that it contains an item, also catches duplicate posts within the window. I will not test the exact 40-minute boundary, because whether 40 itself counts as over depends on a comparison I would have to check in LifeCircleCallback first. The subscriber must be unregistered at the end so it does not leak into other tests on the default EventBus.

The remaining imports follow from this work: SystemClock, VideoActivity, JumpUtil, JumpType, EventMsg, EventBus with Subscribe, ActivityController, Config, and the collection classes. No production code needs to change.